Several activity lifecycle and key-handling overrides use meaningless parameter names such as paramBundle, paramInt, paramKeyEvent, i and keyEvent. This makes them hard to read. They should use the conventional Android names so the code reads like standard framework overrides, with no change in behavior.

In MessageActivity, onCreate takes paramBundle and passes it to super.onCreate, wrapped by the NBSTraceEngine.startTracing call and NBSAppInstrumentation.activityCreateEndIns. onKeyDown takes paramInt and paramKeyEvent and only delegates to super.onKeyDown. UserInfoActivity's onKeyDown uses the equally opaque i and keyEvent. None of these names say what the values are. The framework's own names, savedInstanceState, keyCode and event, tell the reader immediately and match what IDEs generate for these overrides.

This is a pure rename. Each method body only forwards its parameters, so I rename each parameter and its single use together, and the tracing calls stay where they are. Parameter names don't affect signatures or overriding, so callers and subclasses are unaffected. I'm keeping the onKeyDown overrides that only delegate to super as they are rather than deleting them, to keep this change narrowly cosmetic. A test would only need to confirm that back and other keys and activity creation behave as before, which a compile and a quick smoke run cover.